The Taobao helper class `AliUrlOpen` is hard to read because its parameters and locals have cryptic names. In `openByUrl`, the web view is `w` and the trade callback is `ca`. The no-op fallback callback's failure handler takes `i` and `s`. In `isTaoBaoInstalled`, the result flag is called `open`, which suggests launching something rather than whether the app is installed. Please give these descriptive names so callers and maintainers can understand them at a glance. Behaviour must stay exactly the same.

Right now `openByUrl` builds `AlibcShowParams` in `OpenType.Auto` with client type "taobao" and back URL "alisdk://". It then calls `AlibcTrade.openByUrl`, passing either the given callback or, when that is null, an anonymous `AlibcTradeCallback` whose success and failure methods do nothing. `isTaoBaoInstalled` asks the `PackageManager` for "com.taobao.taobao" and sets a flag to true if the lookup returns. A `NameNotFoundException` is printed and leaves the flag false. The logic is fine; the names `w`, `ca`, `i`, `s` and `open` are the only problem. `open` is the misleading one, since the method reports installation, not opening.

I'll rename to `webView`, `callback`, `code`/`msg` and `installed`. Everything is purely local, so the public signatures keep the same types and order and callers compile unchanged. I need to update every use, including the null check and the ternary's else branch, so the fallback still applies only when `callback` is null. The new `webView` parameter doesn't clash with the `WebView` type name in Java. The new `code` and `msg` names don't shadow anything in the anonymous class. No test needs new assertions. Existing behaviour to keep covered: a null callback is still replaced, and `isTaoBaoInstalled` returns false when the package is missing.